The helper that turns a DayOfWeek into a day number is named as if it returns ISO numbers. Its own comment says Sunday is 1 and Saturday is 7, which is the calendar convention, not ISO. The misleading name invites someone to "fix" the values and break the weekday labels on departure times. The name, and the comments at the call site, should state the numbering the values actually follow. Behaviour must stay the same.

When DepartureTimeSuspend builds a departure label, it calls WeekDayTariffs.toIsoDayNumber(weekTime.dayOfWeek) and keeps the result in isoDayNumber. It writes that number straight into createToday.calendar with field 7, which is Calendar.DAY_OF_WEEK, and then formats the result with weekdayFormatter. The helper's comment says Sunday is 1 and Saturday is 7. That matches what Calendar.DAY_OF_WEEK expects, so the label comes out right. ISO numbering is different, with Monday as 1 and Sunday as 7. Only the name is wrong, and the call-site comment repeats the mistake.

One option is to make the helper return true ISO numbers and convert them at the call site. That adds churn and gives a chance for an off-by-one error, so I will rename it to toCalendarDayNumber and rename the local to calendarDayNumber instead. The mapping stays untouched. I still need to search for other callers of the old name and update them.

A test should run through every DayOfWeek and check the formatted weekday, especially Sunday and Monday, where the ISO and calendar numbers differ.